The toString helper in app.text is named StringFormatter.appendIntAndClose, which is vague and reads like general formatting. Its real role is building toString output for value types. Give it a clearer, purpose-named home and update every caller, including FlowRowWithOverflowScopeImpl, without changing any printed output.

FlowRowWithOverflowScopeImpl.toString builds a StringBuilder with displayedItemsCount and ", totalItems=". It then passes that builder, totalItems and ")" to StringFormatter.appendIntAndClose. The same pattern appears across many value classes: HoursPerWeek, Temporary, SkillsX, ReferralStats, BlogPostList and others. So the helper is purely a toString aid, and its name should say so. I'll point every call site at ToStringHelper.appendAndClose and swap the import. The argument order stays the same: builder, int value, closing suffix. That order matters because some callers pass more than ")", for example ", max=8)" in StarredXOfY.

This is a rename only, so the rendered strings must stay byte-for-byte identical. That covers odd labels like "XHrsPerWk" in WeeklyHours that log parsers may match on. I still need to confirm the helper class itself is renamed and that no caller is left on StringFormatter. A comment in JobActivityList still names appendIntAndClose and probably wants updating. Tests should assert exact toString output, for example FlowRowWithOverflowScopeImpl(displayedItemsCount=2, totalItems=5).